When the watch reports the user's profile, the app turns the reported age into a stored birthday. Nothing checks that this birthday is exactly that many years before today. It should hold even when the birth year and the current year differ in being leap years, so the age read back from the stored birthday matches the watch.

The profile handling that receives the age from the watch probably rebuilds the birthday from it, and I still need to look at how it does so. The risk is date arithmetic that breaks when only one of the two years is a leap year. Examples are adding days, using a fixed year length, or keeping the old day-of-year. Under such arithmetic the stored birthday can land a day off, and then the age computed back from it no longer equals what the watch sent. The rule I want is simple: today is the birthday, so the stored value equals `LocalDate.now().minusYears(age)`.

The test in `DeviceConnectMgrTest` first stores a birthday 20 years ago, so a stale value cannot pass. Then `watch.setProfile` sends the age, `openNotify(63)` delivers it, and the test compares `TJD_USR_BIRTHDAY`. The age is picked so the two years differ in leap status. In a leap year it is 29, whose birth year is not a leap year. Otherwise it is 28 plus the year modulo 4, which lands on a year divisible by 4. That is normally a leap year, but not in a century year such as 1900. The expectation from `minusYears` also clamps February 29 correctly.